When a user taps Submit on the check-in screen while the device is offline, they see the "no internet" toast, but Submit then stays disabled. They cannot retry once connectivity returns without leaving the screen. Submit should become tappable again after the offline message.

In the geocoding task's onPostExecute, relSubmit is re-enabled when the geocoder throws or returns a blank address. When an address is found, the code checks connectivity. If online, it calls checkInAPICall(locationName), whose callbacks re-enable the button according to the existing comment. If offline, it only shows the lbl_no_internet toast. That path never restores clickability, so the button stays dead because it was made unclickable before the task ran. The fix is to call relSubmit.setClickable(true) in that offline else branch too. I'll also update the comment so it lists the offline case.

I could re-enable the button once, unconditionally, at the top of onPostExecute. That would make Submit clickable while checkInAPICall's request is still in flight and allow duplicate check-ins, so I'm keeping the per-branch approach. The loader dialog dismissal is unchanged. A test should simulate offline with a successful address lookup and assert the toast appears and relSubmit is clickable afterward. It should also check that the online path still leaves the button disabled until the API callback runs.